The wallet journey test only checks that the balance appears on the wallet page reached through /mine/wallet. It never taps the wallet's entries, so nobody notices whether the balance entry really opens the recharge page, or whether the "本月收入" entry opens the month income page. That page's list, its total and its calendar month picker have no end-to-end coverage against the replacement server. The test should follow both entries. It should check that the income page shows the server's per-fan contributions and monthly total, and that picking an earlier month in the calendar shows that month's income and label.

Today the balance test in WalletJourneyTest opens the wallet for a user with 1234 of balance, waits for "#wallet_asset_amount \"12.34\"" and checks the "余额" name, then stops. Tapping "余额" is a one-line extension, and asserting that screen.activity is a RechargeActivity confirms that the /wallet/recharge route resolves. The month income page is a separate journey, so I give it a test of its own, monthIncomeShowsTheChosenMonth. It needs the wallet route group to register /wallet/godMonthIncome for GodMonthIncomeActivity, with its pageRefer extra. It also needs GodMonthIncomeFragment to run on this project's BaseFragment, findView, ToolbarHelper.setup and observeResult(..., onData = ...) in place of the helpers it currently imports.

The page picks its current month from server time. The comment in the fragment says it reloads only when the server's month differs from the device's. A test that relies on the real date would therefore drift month to month, so I pin the replacement server's wallet clock to 15 July 2024 at noon in the system zone. Noon keeps the instant clear of midnight in the local zone. At the end of the test I set the clock back to System::currentTimeMillis so later tests see real time.

For data, I log in two fans first so that they exist as users. Then I open the wallet as the owner and record incomes against uid, probably the field that openWallet fills. Fan one gives 1200 on 3 July and 5000 on 20 June, and the other fan gives 300 on 9 July. The amounts are in cents, so July should total "15.00" in #tvMonthIncome, with rows "贡献 12.00 元" and "贡献 3.00 元". The June income must not leak into the July total. That is the main edge case the split across months pins down. Before tapping, I wait for "#wallet_asset_name \"本月收入\"" so the entry is actually on screen.

For the calendar, I tap calendarBtn, swipe wheel_month by 45 and tap tv_confirm. The months on offer come from GodChooseDayBean and MonthUtils.getMonthList, which includes both ends of the range. How far a swipe of 45 moves the wheel depends on the wheel's item height, so that value still needs a look. The result should land on June. The checks are then "#tvMonthIncome \"50.00\"" and "#tvMonth \"2024-06\"". The second one relies on TimeFormatter.formatYearMonth padding a one-digit month, and on MonthFormatter keeping the month as plain "6" before that.

What the test should pin down: the balance entry opens recharge, the income entry opens the income activity, the current month comes from server time and not the device, contributions are grouped per fan and summed only within the chosen month, and the month label is zero-padded after a change in the calendar.